The lyric picker does not offer the .lrc files that sit next to a song. If "Song A.mp3" has a "Song A.lrc" beside it, that file should appear as a candidate, and unrelated .lrc files in the same folder should not. Choosing the candidate should set it as the song's lyric and close the list. Today users have to find matching lyric files by hand.

The candidate search in BackgroundTask builds its filters and paths from music.folder. The title filter comes from music.title. The file-name filter comes from ViewUtils.getFileName(music.folder, false). The song-folder lookup starts from new File(music.folder), and the MediaStore .lrc match also uses getFileName(music.folder). Those three places need the song's file path, not its folder. With the folder, the name filter is probably the folder's name rather than "Song A", so a sibling "Song A.lrc" never matches, and the exists() check runs against the directory instead of the song file.

The fix is to use music.filePath in all three places. If I changed only the filter, the lyric-directory results and the folder scan would disagree. First I need to confirm that Music has a filePath field holding the full song path. The null and empty guards keep working: a missing filePath leaves fileName empty, an empty musicPath skips the folder scan, and an empty baseName skips the MediaStore query.

A Robolectric test of ActivityLyricList should pin down the behaviour. It puts "Song A.mp3", "Song A.lrc" and "other.lrc" in a temporary folder and waits for the adapter to fill. It then checks that there is exactly one item, that clicking it sets music.lyricPath to the .lrc path, and that the activity is finishing.